The activity that picks a phone contact to send as a card calls its adapter, permission helper and scroll method through short, unreadable names (such as `d_2`, `l.a.a.b_2.a`, and `f` on the layout manager). Nobody can tell what these do, and they probably do not line up with the libraries the project depends on. The same screen should use the real, readable APIs: the data-binding RecyclerView adapter, EasyPermissions for the contacts permission, and the layout manager's scroll-to-position call. Behaviour must stay the same: request contacts access, load contacts once granted, and jump to a letter from the side bar.

Right now `initData` installs a `ColorStickyHeaderDecoration`, sets an adapter built from `i.a.a.d_2`, and on a side-bar letter it looks up `viewModel.indexOfPhone(letter)`. If the result is not -1, it calls `f(position, 0)` on the `LinearLayoutManager`. `loadMobileContact` carries the annotation `l.a.a.a_2(1400)`. It checks READ_CONTACTS through `l.a.a.b_2.a`, asks for it through an overload with the same name, and `onRequestPermissionsResult` forwards to yet another overload. The names are unclear. Overloads that differ only by their argument lists hide which call is a check, which is a request and which is a result dispatch. This is the same problem the sibling screens are being cleaned of.

I am mapping each call to the library API its arguments point to. A no-arg generic adapter is `BindingRecyclerViewAdapter<>`, which fits the BR-based binding already imported. `(position, 0)` on a `LinearLayoutManager` is `scrollToPositionWithOffset`. The permission trio is EasyPermissions: `AfterPermissionGranted`, `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. Another screen uses fully qualified `pub.devrel.easypermissions` names in its permission methods, so I write them out the same way here and do not add imports. The decoration call becomes `setBackgroundColor`. I still need to confirm that this is the method `ColorStickyHeaderDecoration` actually exposes for the header colour.

The edge cases are mostly about keeping behaviour unchanged. The request code 1400 must match in the annotation and in `requestPermissions`. If it does not, EasyPermissions will not call `loadMobileContact` again after the user grants access. The result forwarding must still pass `this`, so annotated methods are found. The early return on -1 in the side-bar listener stays. The offset stays 0, so the matched contact lands at the top. The rationale string "请求获取权限" stays as it is.

Beyond this file, the layout and the binding adapter setup for `viewModel.contacts` need a look. The build also has to carry the EasyPermissions and binding-collection-adapter dependencies. A test should pin down four things. With the permission denied, the request is made and `viewModel.loadContacts` is not called. After the grant, it is called through the annotated method. Tapping a letter scrolls the matching index to offset 0. A letter that is not found does nothing.